PushManager keeps a copy of the JPush registration ID in a field that is only ever written, on bind and on unbind, and never read anywhere. This dead state adds clutter and looks like a cache someone might later trust by mistake. Drop it and keep binding and unbinding behaving exactly as they do now.

In bindKHTToken I fetch the registration ID from JPushInterface.getRegistrationID(context). If it is empty, I return early. Otherwise I store it in registrationId and store the token in boundToken. unbindToken nulls both fields. The registrationId field has no reader in this class. Since it is private, nothing outside the class can read it either. So it is pure write-only state. I could turn it into an accessor, but nobody needs the value. A cached copy could also go stale against what the JPush SDK reports, so asking the SDK when needed is the better source of truth.

I keep the emptiness check by inlining the call into the condition. The early return still skips setting boundToken when no registration ID exists, and unbind still clears boundToken. No other files should need changes. A test should confirm that boundToken stays unset when the registration ID is empty, is set when it is present, and is cleared by unbindToken.